Screen states across the view models name the same ideas differently. Errors are called `error` in one place and `emailError` in another, and success is `isAuth` or `isSuccess`. The forgot-password screen state should use the shared names `emailErrorMessage` and `success`, so every screen reads and is consumed the same way.

In the forgot-password view model, email validation currently copies the state with `emailError`. It sets it to null on `ResponseResult.Success` and to `result.rawResponse` on `ResponseResult.Error`. A successful reset request sets `isSuccess = true`. The auth view model is moving to `errorMessage` and `success`, and the cart view model already uses `errorMessage`. So this screen is the odd one out. I am renaming rather than adding aliases, because keeping two names for one field would just move the inconsistency somewhere else.

The rename only changes names. The email value, the clearing of the error on success, and the copy from `currentState` that keeps edits made while the request ran all stay the same. The state data class has to get the new property names. The composable that reads `emailError` and `isSuccess` probably needs updating too, and so do any tests that build this state. A test should pin two things: validation fills `emailErrorMessage` on error and clears it on success, and a successful request sets `success`.